TRTCMeeting's login treats its result callback as optional and exposes its invalid-parameter error code as public API. Callers should always receive the login result through a required callback, and that error code should stay internal so outside code does not depend on it.

Right now login is synchronized and checks that the app id, user id and signature are all present. If any is missing, it keeps the earlier credentials and picks an error code, which its doc ties to ERROR_INVALID_PARAM. Otherwise it stores the credentials and answers 0 with "login success". It calls onCallback only when the callback is non-null, and the doc says null is allowed. I want the callback to be required, so login calls it every time and the doc drops the "may be null" wording. The constant becomes private. The same tightening is happening in X5WebViewActivity, and keeping the null check here would leave login with a looser contract than the rest.

After this, a caller that passes null gets a NullPointerException on the calling thread once the credentials step has run. I still need to check every call site to confirm it passes a real callback. I also need to find any outside reference to ERROR_INVALID_PARAM, because it will stop compiling; those places probably need to compare against the literal code or the success value 0 instead. A test should cover two cases. First, a missing user id or signature calls the callback with -1 and leaves the old credentials in place. Second, complete parameters call it with 0 and "login success".